The device updater sometimes stalls for good, and sometimes moves on before a step has really finished. If the cloud request for the pending secure config fails, the updater is never woken and waits forever. A completion signal that arrives before the updater starts waiting is lost, so the updater can hang too. A spurious wakeup, or a late second callback from a connection that is already closed, can also let it skip ahead. Each stage (time sync, config apply, secure config) should block until that stage truly completes or fails, and then continue exactly once.

Right now awaitNotify calls lock.wait() once, with nothing to check, and every listener path wakes it with a bare lock.notifyAll(). This covers the config connection's disconnect, error and failure callbacks, the time connection's disconnect, error and failure callbacks, the time-sync success handler and the secure-config success path. No state records that a step has finished. The wait returns on any notify, including a spurious wakeup, and a notify sent before the thread reaches wait() is simply gone. The cloud listener's onError only logs the failure through logConfigApplyFailure. It neither notifies nor closes the config connection, so a failed secure-config fetch leaves the updater blocked.

The fix is the usual guarded wait. I add a stepDone field. awaitNotify loops on lock.wait() while it is false and resets it to false afterwards. Completion paths set the flag before notifying, so an early signal is kept rather than lost. I considered just adding notifyAll to the cloud onError. That would wake a waiter that is already parked, but it does not fix lost or spurious wakeups. A latch per step would work as well, but it means reworking how steps are sequenced. A flag under the lock we already hold is the smallest change that fits the existing structure.

Duplicate callbacks need care. A connection can report an error and then a disconnect, and both currently notify. If both set stepDone, the second would leak into the next step and make it return at once. So the completion helper, finishStep, sets the flag only when the connection passed in is non-null, and I call it before closeConfigConnection or closeTimeConnection. Those close methods probably null the field, so a later callback on the same connection becomes a no-op; I should confirm that they do. For the same reason, handleTimeSuccess must do both the finish and the close inside the synchronized block, not close outside it as it does now. The other completion point, which today just notifies under the lock, has no connection to check, so there I set stepDone directly. If the wait is interrupted, the flag is still reset, which matches the old behaviour of carrying on.

The cloud onError now posts to the handler a task that takes the lock, finishes the config step and closes the config connection, so the waiting thread is released. awaitNotify is presumably always called while holding lock, and I need to verify that for the new loop.

Tests should cover these cases. Notifying before the waiter parks must not hang. An error followed by a disconnect on one connection must release only one step, so the next step still waits. A cloud error during the secure-config fetch must let the update continue. A time-sync success must release its step exactly once.